The currency tracker still refers to its reactive types through short, unclear names: the observable it receives, the disposable container, the filter and consumer interfaces, the scheduler call and the subscribe and add-to helpers. Other modules already spell out the RxJava 3 types by name, so this tracker no longer matches and is hard to read or change. Bring it in line so callers can pass a standard RxJava 3 `Observable<WalletEvent>` to `init`. While here, drop the deprecated lowercasing call. Tracking behaviour must not change: same event routing, same toggle handling, same attribute values.

Today `PreguntadosCurrencyTracker.init` takes an `u_2<WalletEvent>`, builds an `a_2` container, and wires two subscriptions into it. The first always runs: events pass `CoinsOrGemsEventFilter`, move to a background scheduler via `iu.a_2.c()`, and go to `WalletEventTracker`. The second runs only if `economyTrackingToggleService.isEnabled()` is true when `init` is called. It filters with `RightAnswersOrCreditsEventFilter` and calls `trackCurrencyEvent` through the `j(onNext = ...)` helper. Both subscriptions are added with `.a(disposable)`, and `clear()` calls `disposable.d()`. The two filters implement `q_2`, and the tracker implements `g_2`. None of these names says what it is, which is the whole problem.

Every opaque name maps to an RxJava 3 counterpart, judging by the other classes moving the same way. `u_2` is `Observable`, `a_2` from `jt` is `CompositeDisposable`, and `q_2` and `g_2` are `Predicate` and `Consumer`, since the objects override `test` and `accept`. `cu.j` is the RxKotlin `subscribeBy`, `cu.a` is `addTo`, and `d()` is `dispose()`. The scheduler call `iu.a_2.c()` matches the countdown interval class, where the same call becomes `Schedulers.io()`, so I use the io scheduler here too. Any other choice would move tracking onto a different thread pool.

I will do a direct one-to-one rename rather than reshape the logic. The code could suggest folding both streams into a single subscription with a `when` branch. That would change how the toggle gates the second stream, and it would mix a cleanup with a behaviour change. The two filters are meant to be disjoint, as the class comment says: coins and gems go to one tracker, right answers and credits to the other, so nothing is tracked twice. A plain rename keeps that split exactly. I will spell out `io.reactivex.rxjava3.schedulers.Schedulers.io()` inline. An import would work just as well, and this stays a purely cosmetic choice.

The deprecated `toLowerCase(Locale.US)` in the two attribute maps becomes `lowercase(Locale.US)`. Both lowercase with the same explicit locale, so the "currency" and "type" values stay byte-for-byte identical. That matters because these strings feed analytics.

Some edge cases carry over unchanged. `init` still creates a fresh `CompositeDisposable` each time, so calling `clear()` and then `init` again still works even though a disposed composite cannot be reused. The toggle is still read once, during `init`. Because `init` now takes a real RxJava 3 `Observable`, every caller has to hand over that type. Whoever provides the wallet event stream probably needs the same migration, and I still need to check the call sites. The build also needs the RxKotlin extensions available for `addTo` and `subscribeBy`.

A test should pin down the routing and the lifecycle. Feed a subject with coins, gems, right-answer and credits events, and use a trampoline or test scheduler in place of the io scheduler. Check that coins and gems reach only the untoggled tracker. Check that right answers and credits are tracked only when the toggle was enabled at `init`. Check that after `clear()` no further events are tracked. Also check that the attribute maps contain lowercase currency strings for a mixed-case source.